Callbacks and composable lambdas across the app signal "no meaningful result" by returning `q3.m_2.a`, an opaque alias for Kotlin's unit value. They should return `kotlin.Unit` directly, so the code reads clearly and does not depend on that unexplained holder.

In `PageListBuilder`, the branch that builds the section list calls `scope.Y(...)` with the item count, the key selector, `T_2` and the `SectionListItemContent` wrapper. It then returns `q3.m_2.a` as the completion value. The same return appears in many small `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2` implementations, such as `Callbacks`, `LaunchedWork`, `ClubClickAction` and `SubmitAction`. Probably `q3.m_2.a` just holds the unit singleton, but the name gives no hint of that. I plan to return `Unit.INSTANCE` everywhere, which is Kotlin's standard unit value, and to add `import kotlin.Unit` in each file.

I will replace each return expression in place rather than introduce a shared helper, because a helper would be another indirection. The value the callers see should stay the unit object. Whether `q3.m_2.a` really is `Unit.INSTANCE` still needs checking before the edit. If it is some other object, any caller that compares against it would behave differently. Once every use is converted, the `q3.m_2` reference can probably go. A test should confirm that these lambdas still return `Unit.INSTANCE`, and that `PageListBuilder` still passes `arrayList.size()` items to `scope.Y`.